The trip feedback dialog no longer builds against the rating bar, which now exposes its value as a plain `rating` property rather than through separate get and set calls. The dialog should still open with no rating chosen, keep Submit disabled until the user picks one, and post exactly the rating they chose.

Today DialogTripFeedback calls setRating(0) on the SRRatingBar when it sets up the view, then updateBar(), and relies on setOnChange to enable the submit button. In submit() it reads getRating() to build the Trip.Feedback. The rating bar now presents its value as a Kotlin property, probably because it was reworked alongside other shared UI helpers such as glideBind, whose callers now pass placeholder by name. So the fix is to assign and read `rating` directly. I won't add shim methods back onto the bar, since the property is the intended interface.

Behaviour must not change. Resetting to 0 and then calling updateBar() stays as is. Whether assigning `rating` fires the change callback still needs a look: if it does, Submit would be enabled before the user picks anything. A test should pin down two things. A freshly opened dialog shows rating 0 with Submit disabled. After the user picks a star, the Feedback that gets posted carries that value.